When the server rejects an update to the user's description or nickname, it returns an error code. The app still shows the success toast and behaves as if the save worked. Users need to see the failure message so they know the change did not go through.

Right now the updateUserDesc call in UpdateDescViewModel goes straight into doOnNext with the Response. An HTTP-level success that carries an error code in the body is still treated as a normal emission, so the success path runs. That is probably the success toast and the UpdateUserInfoEvent. UpdateNicknameViewModel has the same shape around updateNickName. The cause is that nothing checks the response code before the success handlers run.

I'll turn a bad code into an error at the top of each chain with a shared ResponseTransformers.checkResponse() applied through compose. The existing error handling then shows the failure toast. I'd rather do that than add an if-check inside each doOnNext, which would repeat the logic and still let later success steps run. What counts as a success code needs a look when I write the transformer. Other view models that call the API without it probably need the same treatment. A test should feed an error-code Response and assert that the failure path fires and the success toast and event do not. It should also check that a success code still passes through unchanged.